On the product detail page, two things go wrong. First, changing this page's own product from the cart popup leaves the page's quantity stepper showing the old number. Second, when a product's detail never arrives (for example, while offline), tapping the add button can still put the item in the cart. The page should follow cart changes made in the popup, and adding should wait until the product's detail has loaded.

The detail page's stepper (tvNum) is probably set only when the page opens or when its own add/remove buttons are tapped. So when the user uses img_add or img_down on the first popup row, which is this page's product, the cart updates but tvNum does not. I will have the page refresh its stepper from the cart whenever the popup changes that product, rather than patching each popup button separately. Other rows, such as 油麦菜, must still update the cart title and money without touching this page's stepper.

For the spinach page opened from the related list, the name and cart title come from what is already at hand, but the product detail is fetched. Tapping tvNormal probably builds the cart entry from fields that stay empty until that fetch returns, and it should not do that. The guard I want is: no detail yet, no add. I will pin this down in the test by going offline before the page opens, tapping tvNormal, checking that the title still reads 已选3件商品, and then pointing the app back at the server so buying can continue.